The query class that looks up a channel by slug (kind 0) or lists a channel's tags (kind 1) no longer builds against the SQLDelight 2 runtime the project now uses. It imports short package names that do not exist, expects a cursor-mapper type instead of a plain function, reads a `driver` field that is no longer reachable, and still goes through ClientConfig for channel info. It should compile against the real library again and fetch channel info through the channel-info queries object. Listener registration, SQL text and binding must behave exactly as before, so channel screens keep updating when the tables change.

Right now ChannelQuery pulls AndroidSqliteDriver, QueryResult, SqlDriver, Intrinsics, Listener, CursorMapper, Query and TransacterImpl from bare packages like `androiddriver`, `driver`, `internal` and `sqldelight`. It stores its owner as a TransacterImpl. For kind 0 it casts that owner to ClientConfig, and for any other kind to TagOfChannelQueries. In both cases it reads the public `driver` field, casts the result to AndroidSqliteDriver, and then adds or removes a listener on "channelInfoEntity" or "tagOfChannelEntity", or runs a single-placeholder SELECT bound by a QueryBinder.

None of that resolves against SQLDelight 2. There the generated queries classes extend SuspendingTransacterImpl, and their `driver` is probably protected in the library base class, so Java code in `app.db` cannot read it. Query.execute now takes a Kotlin function from cursor to QueryResult, which Java sees as Function1, and Listener is nested as Query.Listener. The sibling classes SubscriptionAdvantageQuery and EntityQuery are being moved the same way, and BannerQueries gains a public `sqlDriver` property that returns the driver. I follow that pattern: the owner field becomes SuspendingTransacterImpl, each branch calls `getSqlDriver()` on the cast owner, and `execute` takes Function1. The other option is to widen `driver` on every queries class. That fights the library's visibility, and a separate Kotlin accessor is simpler and is already the convention next door.

The kind-0 owner changes from ClientConfig to ChannelInfoDao, which is the queries class that actually owns channelInfoEntity. So the public constructor takes ChannelInfoDao, and the cast in addListener, removeListener and execute changes to match. ChannelInfoDao and TagOfChannelQueries both need to extend SuspendingTransacterImpl and expose `getSqlDriver()`. I still need to check both, and to find every call site that builds a ChannelQuery with a ClientConfig. The explicit QueryBinder import goes away, but `new QueryBinder(this, 17)` and `new QueryBinder(this, 18)` are still used, so QueryBinder has to resolve from `app.db`. I need to confirm it lives there.

Everything that defines behaviour stays the same. That means the table keys passed to addListener and removeListener, the query identifiers -589109299 and 1859573677, the column list the ChannelInfo constructor depends on, the `ORDER BY id` for tags, and the parameter count of 1. The switch still sends every kind other than 0 to the tag branch. The notNull checks on `slug` and `listener` keep their messages.

One edge case matters. Every branch still casts the driver to AndroidSqliteDriver, while BannerQueries now accepts any SqlDriver. If a test or another build supplies a different driver, these casts throw at listener registration or at execute. For now I keep the cast so the change stays mechanical and in step with the other query classes. A call through the SqlDriver interface would be the cleaner follow-up.

A test should build both kinds on an Android SQLite driver. For kind 0, it should check that a known slug returns one row with all fourteen columns. For kind 1, it should check that the tags come back ordered by id. It should also register a listener, insert into channelInfoEntity or tagOfChannelEntity, and confirm the listener fires. After removeListener, a second insert should produce no further callback. That last check shows that add and remove use the same driver and the same table key.